The moments tests drive the screen in ways a person cannot. They call performClick straight on views, which works even when a view is hidden. They pick dialog options by position, so the test never checks what the option says. For example, the second like-menu tap should offer "取消", not "赞". The video-playback test also seeds a post on the server instead of using the app's own flow. I want these tests to act like a user: tap only what is visible, and pick dialog options by their label. The video test should post a clip through the app, see its cover in the feed, and play it with the player's title and back button hidden.

Right now every plain view click in this test class goes through performClick. For the item dialogs, chooseItem(which) grabs the latest ShadowAlertDialog and calls performItemClick on its list view with a bare index and a null view. That passes whether or not the button is on screen, and it never looks at what the row says. So the like/unlike test taps index 0 twice. It would still pass if the menu kept reading "赞" after a like, which is exactly the behaviour I want to catch.

For plain views, I'll switch to the tap helper from the shared test package, alongside layOut. I expect both to live with next, waitFor and post, but I still need to check their exact contracts. Routing every click through one helper gives one place that refuses to click something a person couldn't reach. That beats sprinkling visibility asserts before each performClick.

For dialogs, I'll replace chooseItem with choose(word). A ListView has no children until it is measured and laid out, so I call layOut on it first. Then I find the child TextView whose text equals the word and check that it isShown, with a message saying a person can't tap it. Only then do I performItemClick with the real child view, and after that I idle. If the label is missing, first throws, which is the failure I want. Each caller now names its option: "照片" and "视频" on the push menu, "赞" then "取消" for like/unlike, and "评论" for commenting. The second like-menu call is where the label check pays off.

The video flow is the larger change. The old playAPostsVideo seeded a post with a fixed video/1.mp4 and photo/1.png. It asserted exact URLs for video_url and video_thumb, a title text of " ", and that the player's first grandchild is an ImageView. That proves playback of data the app never produced. I'll fold playback into the posting test and rename it to postAVideoAndPlayIt. After the post lands, it finds the iv_img inside the first viewStub child and waits until the cover has a drawable. Then it taps the cover and gets the GSYVideoPlayerActivity. The uploaded file name is chosen at upload time, so the URL can only be checked by prefix: server.ossEndpoint() plus "/hcyg/video/". The thumb and title-text asserts don't carry over. I'll keep the title-visibility GONE check and add that the back button is GONE too.

One edge case here is the frame registered with ShadowMediaMetadataRetriever. It currently uses time -1, and I'll register it at time 1 instead. My guess is that the app asks the retriever for a frame at a non-negative time, so with -1 no cover would be generated and "cover shown" would never hold. I should confirm that against the thumbnail code. I'll also import Bitmap and ShadowMediaMetadataRetriever properly instead of using fully qualified names.

With all of this in place, the tests should pin down a few things. Every tapped control must be visible. Dialog options must read what the user expects at that moment. A video posted from the app must show a cover in the feed and open the player with the right URL prefix, the title hidden and the back button hidden. The other flows should keep their existing assertions: refused empty post, who-can-see, comments and replies, delete and detail.